Across the activities, methods named computeVelocity and recycleVelocityTracker have nothing to do with velocity tracking. In the invest-history screen, one fetches a page of the selected list type and the other shows the selected tab's list. Readers are misled and call sites make no sense. Rename these methods after what they actually do, with behavior unchanged.

In this activity, computeVelocity checks checkNetworkAvailable and then asks appManager.obtainHasCastList for page currentPage, 10 rows, of listType. Without a network it only shows a toast. recycleVelocityTracker points the adapter at the list for currentTab, such as allList for tab 0, and shows the empty layout when that list has no rows. Neither name says this. So I'm naming them for their jobs: requestInvestList for the fetch and showTabList for the display step. Descriptive names fit better than keeping the shared odd names with comments, because the same two names appear in many activities with unrelated meanings. AboutDYFDActivity, BindCardSucessActivity, FeedBackActivity, CommonWebViewActivity, BaseActivity and AccountSettingActivity each get their own names.

Call sites have to follow. Here they are the tab-change handler after sliderOffset is stored, the initial load after setLoading(true), and the callback that calls showTabList before parsing the invest summary. HasCastLoadMoreListener also calls activity.computeVelocity() from outside the class, so it must switch to requestInvestList. computeVelocity is final and package-visible, so probably nothing else overrides it, but I'll search the project for leftover references. BaseActivity's private methods share these names, but being private they don't clash. There is no behavior change, so the check is that it compiles and that tab switching, load-more and the first load still fetch and display as before.